The class that fetches live programmes by category talks to OkHttp through a package named `s3` and through one-letter calls like `g`, `d`, `i`, `e`, `c`, `b`, `a` and `j`. It is hard to tell what the request does, and it does not read as the standard okhttp3 API the rest of the HTTP code should use. I want this class to use the regular okhttp3 types and method names. The request should stay the same: a GET with the same three headers, a check for status 200, and progress reporting while the body is read.

Today the class imports `Headers`, `OkHttpClient`, `Request`, `Response` and `ResponseBody` from `s3`. `addHeadOkhttp` builds headers with `.g(...)` for x-hid, x-version and x-token, then calls `.d()`. The request code chains `.i(url).e(headers).c().b()`, runs it with `okHttpClient.a(request).j()`, checks `response.c() == 200`, and passes `response.a()` to `ProgressHelper.withProgress`. The meaning of these short names is unclear, so I map each one to the okhttp3 call that fits its place in the chain: `set` and `build` on the headers builder; `url`, `headers`, `get` and `build` on the request builder; `newCall(...).execute()` to run the request; `code()` for the status; `body()` for the response body.

I choose `set` over `add` on purpose. One value per header name is what this code needs, and `set` replaces any earlier value. The request must stay an explicit GET, so `get()` comes before `build()`. I also swap the imports to `okhttp3` so the types match. `OkHttpUtils.getInstance().getOkHttpClient()` and `ProgressHelper.withProgress` must then take and return okhttp3 types. That probably holds, since the sibling request classes are moving the same way, but I still need to check it.

The other request classes (series detail, Xtream movies, recommendations) get the same renaming, so all the request code reads alike. A test should pin down four things: the request goes out as a GET to the given URL; it carries exactly one value each for x-hid, x-version and x-token; only status 200 leads into the progress-wrapped body read; and the progress listener still fires while the body is read.